The loop in MyCategorySubPanel that refreshes every loaded word database uses the index name `iii`. It reads as noise, and it does not match the plain `i` used for loops elsewhere in the codebase. The variable should read naturally so the loop is easier to scan. Behaviour must not change.

When the current module code is not one of the A1/A2/B1/B2/TOUR/ECON group, as decided by `MyDbUtil.isA1A2B1B2TOURECON(pCurModuleCode)`, the loop goes over `MyDbUtil.getInstance().wlV`. It casts each entry to `MyWordLearningDbFile` and calls `MyLearnUtil.checkAndUpdateCurrentDb` with that entry's module code and `true`. The tripled name `iii` carries no meaning and clashes with the ordinary `i` convention. This is part of a wider cleanup of cryptic local names, next to `wfornw` and `mtfht` being renamed in other files.

I am renaming only the index to `i` and leaving the bounds, the cast, the call and its arguments as they are. I am not switching to an enhanced for loop, because that would also change how the cast and the size check are written. That goes beyond a pure rename and is probably not worth the risk here. I should still make sure no other `i` is in scope in that method so the new name does not shadow or clash with one. No test is needed beyond the existing ones still passing, since the loop does exactly what it did before.